The game code reaches Display, Form, List and RecordStore through a separate set of wrapper classes instead of the standard MIDP ones, and calls oddly named methods such as apenRecordStore. Code and tests should use the standard javax.microedition classes directly, so that the menus behave as the platform API defines them.

The menus, the midlet and the map screen currently import Display, Form and List from a lib package. IgnoreListMenu also uses a lib RecordStore, calling aeleteRecordStore and apenRecordStore, while its own store variables are declared as javax.microedition.rms.RecordStore. I want every caller on the javax.microedition.lcdui and javax.microedition.rms types, with the standard deleteRecordStore and openRecordStore names. That way the code follows the platform's documented API, and fully qualified names are no longer needed where the two types met.

StartTest holds the same dependency. It waits until the current Displayable is an instance of lib.List and then casts it to read "Auto GD" at index 2. Once MainMenu builds a standard List, that instanceof check never passes, so the wait ends on its 3000 ms timeout and the cast fails. The test has to check for and cast to javax.microedition.lcdui.List, and it should still pin down the menu entry at index 2. SettingsScreensTest needs the same fix for its ignoreList field. Other files probably reference the lib classes too and still need a look.